Two problems with AppLovin ads. Checking whether an app-open ad is available crashes if the app-open ad has not been loaded yet. And after an interstitial fails to load, it is never retried, so no interstitials show for the rest of the session. Availability checks should never crash, and failed interstitials should recover on their own.

Right now `haveAppLovinAppOpen` calls `appOpenAd.isReady()` directly. `appOpenAd` is only created in `loadAppLovinAppOpen`, so any earlier call throws a NullPointerException. A null check before `isReady()` is enough, and it returns false in that case, which is the honest answer. In the load-failure path, the interstitial branch clears `isInterstitialLoading`, `isAppLovinIntLoaded` and `appLovinInt1` and stops there, so nothing ever starts a new load.

I'll post a delayed reload with `new Handler().postDelayed` using the `delayMillis` backoff that is already in scope. It sets `isInterstitialLoading` back to true and calls `interstitialAd.loadAd()`. It skips the reload only when `connectionFlag` is explicitly false, because going back online probably reloads every ad anyway, and reloading here too would double-load. An unknown (null) connection state still retries. It is worth checking whether the banner branch needs the same treatment. A test should cover three cases: `haveAppLovinAppOpen` returns false before any load, the interstitial reloads after the delay when online, and it does not reload when offline.